On a panel with an empty list, moving to the next or prior record can try to fetch an element that does not exist, and it may fail with an index error. Navigation on an empty list should do nothing and report that no move happened.

Right now next() only checks !isLast() before clearing the screen, bumping the current index and calling getList().get(getCurrentIndex()). prior() does the same with !isFirst() and decrements. How isFirst and isLast handle an empty list still needs a look. With no elements, isLast might compare the index against size minus one and come out false, and isFirst might not treat the starting index as the first position. Either way the guard can pass, the get call runs on an empty list and throws, and the screen has already been cleared.

I'm adding an isListEmpty() check that short-circuits ahead of the existing conditions in both methods. That way the failing path never starts, and result stays false, which is how callers learn no move happened. I considered changing isFirst and isLast instead, but other code may depend on how they behave. Tests should call next() and prior() on an empty list, check that both return false without throwing, and confirm the current index and object don't change.